The sealed `Video` model has none of the display helpers that list rows, live-row click handling and binding adapters need: the rating and rating percentage as shown, the IMDb rank, whether an item belongs to a series, whether an episode number is missing, and the episode title and subtitle text. Callers such as the live-click code call `video.formattedVideoTitle()` and need it on the model. Wanted: these values come from the model itself, so every screen formats them the same way.

Today `Video` only declares its abstract fields, such as `timeOffset`, with no display logic. Code elsewhere, for example the live list click resolution that builds a play result with `name = video.formattedVideoTitle()`, expects these helpers on the base class. Putting them on the sealed parent means every subclass gets them. I don't have to add them per subtype or in a separate utility. `isSeries` checks `type` against EPISODE, SEASON_OF_SERIES and SERIES. `displayRate` rounds `rate` and divides by ten. `displayRatePercentage` rounds the percentage to an Int. `displayImdbRank` divides by 10.0 so 73 gives "7.3", and it stays null when the rank is null.

Edge cases: `hasInvalidEpisodeNumber` treats null the same as zero or a negative number. `formattedVideoTitle` uses `upperTitle` only for episodes, and falls back to `title` when it is null. The description is empty for items that are not episodes and for episodes without a number. The season part is dropped when `seasonNumber` is null. Tests should pin down each of these branches, the Persian labels and the " - " separator.